The supervisor menu's Customer Labels item has no automated coverage. Nobody checks that choosing it opens the label dialog, that a name filter finds the right customer, or that the printed labels show that customer's sold-to address in the expected layout. A regression in the query, the filter or the label formatting would go unnoticed until someone printed labels by hand. I want a GUI test alongside the existing supervisor menu tests. It should open Customer Labels, narrow the search to one known customer by name, print to a PDF file, and confirm that the name, street and city/state/zip come out on consecutive lines.

Today `boot()` builds one `OASISUserContext` at the very start. It hands that context to `UserLogin`, `PreferencesIO` and `BootSequence`, and then uses its connection to insert a location, a department and a territory "SMT-WG". The test screens reuse that same context later. That works for the screens covered so far. For labels, though, I need a distributor row, and the screens also need to run under a context that belongs to a workgroup. My reading is that a context probably settles its workgroup when it is constructed. A context made before "SMT-WG" exists would then never see it, and anything that filters by workgroup would come up empty.

So the boot work moves onto a local `setup` context, which does the preferences, the boot sequence and the inserts. Only after the territory is saved and committed do I build the static `context` and hand it to `UserLogin.setContext`. I considered refreshing the first context's workgroup in place, but nothing here suggests such a call exists. Constructing a second context is plainly what a real login does once the data is present, so that is the path I take. The comment next to the territory save notes that saving through `CHSC_TERRITORY` clears the workgroup cache. That matters because the new context should find the fresh territory. `value()` and the other tests keep using `context`, which now points at the second one, so the tests that already pass should not be affected. I should confirm that none of them relied on identity with the boot context.

For data I insert a distributor into CHSC_DISTRIBUTORS: id "SMT-C", name "Menulabel Supply", marked active, sold-to "12 Main St", "Reno", "NV", "89501". The name is deliberately unusual. A filter on "Menulabel" should then match only this row, even if other tests or seed data leave distributors behind, and the PDF will hold a single predictable label.

The test runs "CustomerLabels" through the existing `run` helper and picks up the `PrintDistributorLabels` window. On the EDT, via `invokeAndWait`, it sets the "Name" condition of `pnlSelect` and calls `printReport` with a "file:pdf:" target pointing at a temp file. It then disposes the dialog. Doing all of this inside one EDT block avoids racing the dialog's own event handling. I need to check that `pnlSelect` and `printReport` are reachable from this package, and that the "file:pdf:" destination form is what the report layer accepts. A 60-second timeout matches the pattern of the other GUI tests, so a hung dialog fails the test rather than blocking the run.

To read the output I load the file with PDFBox's `Loader.loadPDF` and extract text with `PDFTextStripper`. This needs the imports for `Loader`, `PDDocument` and `PDFTextStripper`, plus `File` and `assertTrue`. PDFBox 3 has to be on the test classpath, which I still need to confirm in the build.

The assertion pins the label layout rather than just the presence of the name. The name, the street, and "Reno NV 89501" must appear on consecutive lines. That catches a dropped address line, missing state or zip, or wrong ordering. Passing the full extracted text as the failure message makes a mismatch easy to diagnose. The temp file is deleted at the end.